The playlist screen's expanded-row state grows on every recomposition: each redraw adds another collapsed entry for every playlist. The list should hold one flag per playlist, with new entries added only for playlists that have none yet, so memory and state stay bounded.

In PlayList, listExpanded is remembered across recompositions, yet the loop over platListMusic.indices appends a false for every entry each time the composable runs. The list therefore grows by the playlist size on every recomposition. Indexing stays in bounds, which is what the old comment relies on. Still, the list is unbounded garbage, and because it is a snapshot state list, each add is probably a state write during composition. I'll start the loop at listExpanded.size and run it up to platListMusic.size. Existing flags are then kept, and only playlists that have no flag yet get one.

Album has the same pattern with albumPhoto, so I fix it the same way by dropping the entries that already have flags. If a playlist is removed, the flags stay and may be misaligned. That still needs a look. A test should recompose a few times and check that listExpanded.size equals the playlist count, and that an expanded flag survives recomposition.